Several methods on the ReaderView interface have names that do not match what they return. getPageWidth and getPageHeight return book positions, not dimensions. getCurrentPageIndex returns the start position of the current page. getChapterStart and getChapterEnd convert between positions and user locations. indexOfPage and getPageOffset find the previous and next image. getAdjustedPageIndex returns the largest user location. Anyone reading or calling this code is misled, and the highlight checks in the KRF reader are hard to follow. The names, parameter names and Javadoc should describe the real meaning, with behaviour left unchanged.

In BookViewManager_KRF the misleading names sit directly on top of native calls. getPageWidth only forwards to nativeAndroidGetCurEndPosition and getCurrentPageIndex to nativeAndroidGetCurStartPosition. getChapterStart wraps nativeAndroidGetUserLocationForPosition. indexOfPage and getPageOffset wrap the previous-image and next-image natives, and getAdjustedPageIndex wraps nativeAndroidGetMaxLocation. getChapterEnd takes a parameter called zoom, although the Javadoc and the body treat it as a user location: it goes to that location and returns the page's start. The other implementations have the same mismatch. WebReaderView's getPageWidth returns pageEnd and its getChapterStart takes a parameter called level. BookReader's getChapterEnd takes a parameter called percentage. The names probably came from a generic page-oriented interface and were then filled with position and location semantics.

The cost shows most in getPageHeight. It jumps to getAdjustedPageIndex, reads getPageWidth and returns to getCurrentPageIndex, which reads like page geometry when it is really "go to the max location, read the end position, go back". The highlight code has the same problem. goToPage stores getCurrentPageIndex and getPageWidth, and drawHighlights compares against them. The comments explain that these are start and end positions, but the method names say something else.

I am choosing a straight rename across the interface and every implementation at once, not adding new names beside deprecated aliases. The alias route would double the interface surface, and the confusing names would stay available to new callers. The implementations I'm touching (KRF, WebReaderView, BookReader, BookViewManager_Iphone) all change together, so a clean rename is possible. The new names are getCurrentStartPosition, getCurrentEndPosition, getMaxPosition, getMaxLocation, getLocationForPosition, getPositionForLocation, getPreviousImagePosition and getNextImagePosition. They pair start and end, position and location, and previous and next, so their symmetry is visible. Parameters are renamed to position or location to match. The Javadoc on ReaderView is rewritten, because "Gets the page width" and "arg0" comments are worse than none.

Behaviour must not move. Every body stays the same apart from calls to the renamed methods. In KRF's getMaxPosition the viewBridge branch still returns getPageCount when a bridge exists, and the fallback still restores the start position afterwards. The Javadoc above that method already describes both paths. In BookReader the arithmetic stays as it is, and its worked-example comment is updated to use the new name. BookViewManager_Iphone has a convertUiUnits override that performs the position-to-location arithmetic, so it becomes getLocationForPosition. Its other overrides still need a look for the same mismatch. I'm leaving the highlightPageType and highlightPosition field names alone to keep the scope to the interface. They are misleading too, though, and probably deserve a follow-up.

Other classes extend ReaderBase or call through ReaderView, and they still need checking: ReaderBase itself, any further BaseBookReader subclasses, UI code that calls getCurrentPageIndex or getChapterEnd, and anything reaching these methods by reflection or by string name. Several overrides carry @Override, so the compiler will flag missing renames in those. Call sites will fail to compile, and that failure is the main guard. The native method names do not change, so nothing on the JNI side needs touching.

Tests should pin down that the renamed methods return exactly what the old ones did. For BookReader, getLocationForPosition(300) should be 3 and getPositionForLocation(3) should be 300. In WebReaderView, gotoLocation should still route through getPositionForLocation. In KRF, getMaxPosition should leave the current start position unchanged after it returns, and highlights drawn after goToPage should still appear when the start and end positions have not changed.